Our Kotlin-interop code still returns a home-grown unit marker, UnitValue from the base package, wherever a lambda or suspend block finishes without a meaningful result. Kotlin callers and standard-library machinery expect kotlin.Unit, so these two singletons sit side by side and invite identity mismatches. The whole codebase, including the composable item content for the network list, should return and pass the standard kotlin.Unit everywhere and stop depending on UnitValue.

In NetworkItemContent, each branch of the Function4 invoke switch covers the list-item cases 0 to 2 and the grid-row cases 3 and default. Each branch either emits its composable or calls skipToGroupEnd on the composer, then returns UnitValue.INSTANCE. The Function4 interface comes from Kotlin, and anything that compares the returned value with kotlin.Unit, or that just expects it, sees a different object. The same pattern turns up in ListBodyLambda, CallbackHandler and ReadPhoneStatePermissionCoroutine. There invokeSuspend is even seeded with UnitValue.INSTANCE, so the fix has to be made across the code and not in one file.

I could make UnitValue an alias or a subclass of Unit, but Unit is a final object, and keeping a wrapper only keeps the confusion alive. The cleaner fix is to swap the import for kotlin.Unit and return Unit.INSTANCE at every exit point. The control flow stays exactly as it is: the skipToGroupEnd branches and the branches that emit content both still fall through to the same return. Only the identity of the returned singleton changes.

I also need to grep the remaining files for UnitValue, including any identity checks against UnitValue.INSTANCE, which would silently stop matching. Once nothing references UnitValue, I can delete it. A test should invoke each NetworkItemContent case, both in the skip path and in the path that emits content, and assert that the result is the same object as kotlin.Unit. A similar check on the coroutine's invokeSuspend result would confirm that the permission launch path returns Unit.